On the auto refills screen, after a patient enrolls and returns, the enrolled state and the refill list reload again on every later resume, for example after backgrounding the app or coming back from another screen. Separately, if the patient profiles request succeeds but returns no profiles, the screen crashes. The enrollment result should be applied only once, and an empty or missing profile list should not crash.

In onResume, when patientFromEnrollmentActivity is set, I mark the patient as enrolled for auto refill, tell autoRefillsFragment to show the enrolled data, and call startAutoRefillsListService with the patient number. Nothing clears the field afterwards, so every resume repeats this work and starts another service call. The fix is to null the field right after the reload and to update the comment to match. I'm not adding a separate "handled" flag. The field already acts as the signal, so clearing it is the smallest correct change.

In onSuccess, the profiles pulled from the bundle go straight to handleSuccessfulResponse. That method calls profileList.get(0) without any check, so a null or empty list throws. I'll guard that call so it only happens when the list is non-null and non-empty, and fix the comment in onSuccess. The guard goes in the handler rather than the callback because the comment there already says that is where those cases go unhandled. setPatientFilter also receives the list, and it probably needs the same look for null handling.

Tests should cover three things. A second onResume after an enrollment result must not call the service again. A null profile list and an empty one must both be handled without an exception. A non-empty list must still load refills for the first profile.